The diary store no longer builds against the current core APIs. Several renamed parameters and fields no longer match: the diary plan now talks about a hatched pet, the diary facts about memories, and the account lookup goes through the "me" call. The memory-repair path also still calls helpers that do not exist in this class. Worse, that path pushes back an entire couple row just to update the pet's sealed memories. The store should compile again, and memory repair should write only the pet's memories, guarded by the row's memories revision.

Right now the store calls DiaryPlan.daysToWrite with an ownsDiary argument. It builds diary facts with copy(items = memory.items) and fetches the fresh row through api.coupleMe(). All three are now out of step with the renamed core APIs. The signatures probably expect hatched and memories, and the couple now hangs off api.me(). These are mechanical renames. I keep the values the same, so daysToWrite still gets true and the facts still get memory.items.

The real problem is the repair write. After reopening the fresh row's memories, the block takes a copy of fresh with couples emptied. It swaps in the sealed memories on myPet and calls putCoupleState with expectedVersion and selfInviteVersion null, recoverShipped false, and the pet version as the only guard. That sends far more than the memories. Anything else on the fresh row goes out again just to change one sealed string, and the guard is the pet version rather than something specific to memories. I want this to go through api.putPetMemories(sealed, fresh.myPet.memoriesRev). That call carries just the sealed blob and the memories rev as the expected value. The copy with emptied couples is then pointless and goes away. I still keep the returned row only when its id equals c.id, and it is published only while the ticket is current.

The block also uses helpers that this class does not define. It calls sealMemories(key, fresh.id, desired) and a repair function taking stored and storedLocked, and it needs a notion of one memory set covering another. I add these as private members. Coverage is true when merging the other set into this one gives the same result as merging an empty set, so nothing new would arrive. The repair merges local onto stored, with an absent stored copy treated as empty. It returns null unless PetMemorySync.shouldSend agrees, and that is where the locked case gets decided. Sealing uses key.sealJson with PetMemories.serializer() under SealContext.MEMORY for the couple id. Any exception becomes null, so the block returns null and the sync is retried on a later run. I considered inlining this logic in the lambda, but keeping it in named functions keeps the suspending block readable.

Edge cases. When stored is null, the merge is against an empty set and shouldSend still decides. When the stored copy is locked and nothing was confirmed, storedLocked is true, so the existing call site's logic is untouched. If the block suspends, blockingCall yields null and nothing is published; that stays as it is.

Other parts need a look. The api interface must actually offer putPetMemories and me().couple, and the CouplePet model must expose memoriesRev. DiaryPlan's and the facts type's parameter names should match what I pass. Other modules are renaming in the same sweep, for example the game-art layer fields, so a full build is the real check.

For tests, I would pin down that repair issues exactly one putPetMemories call with the sealed payload and the fresh row's memoriesRev, and no couple-state write. It should publish nothing when the returned id differs or sealing throws. Coverage should stop a write when local memories are already contained in the stored ones.